The user tab code is hard to read. The sign-in state callback and the do-not-disturb picker layout callback are classes with lowercase, function-like names, so call sites look like function calls. The push-time update also converts values that are probably strings already. Tidy this up without changing behaviour.

Right now `UserHomeActivity` passes `onResumeSignInCallback(this)` to the sign-in request's `success` and `timeAlterLayoutCallback(this)` to `setLayoutRes`. Both are internal classes, but their lowercase names make them look like factory functions. The first name also ties the class to `onResume` when what it really does is show the sign-in state. I am renaming them to PascalCase, `SignInStateCallback` and `TimeAlterLayoutCallback`, in their own files, and updating these two call sites. Since both are internal, the only other callers to check for are probably in this module.

In `setPushTime`, `begin` and `end` come from the picker via `options1.toString()` and `options3.toString()`, so they are probably already `String` and the extra `toString()` does nothing. I still need to confirm the signature before dropping it. The mapping into `begin_push` and `end_push` stays exactly as it is, with its comment. A check should cover that it compiles, that the sign-in label text is unchanged, and that the request body `put_json` sends to `/user/` is unchanged.